The Mine screen's data-binding class no longer builds against the rest of the app. It imports a camera-library internal just to join two strings. It also refers to a storage helper, view-model fields, toast and launcher methods and preference getters under names the project no longer uses. As a result, the Mine page cannot be compiled or shipped. The vibrate and light toggles, the membership-expiry line, the click handlers and the login checks should all work as before, against the helpers and view-model the project has now. No camera-library internals should be involved.

Right now the binding builds the expiry label by calling `q0.e` from `androidx.camera.camera2.internal` with the prefix "您的会员到期时间:" and either "" or `expireTime`, depending on `hasExpireTime`. Reaching into a camera internal to concatenate two strings is fragile and unrelated to this screen. A plain Kotlin concatenation of the same prefix and the same conditional operand gives the same text. The existing comment already says the expiry is replaced by an empty string when missing. I keep that conditional exactly as it is, so there is probably no path where a literal "null" ends up in the label.

Most of the other breakage comes from renames elsewhere in the project. On `MineViewModel` the vibrate and light LiveData are now `enabledFirst` and `enabledSecond`, typed `LiveData<Boolean?>`, so the local declarations have to widen to the nullable element type. `ViewDataBinding.safeUnbox` already turns a null into false, so an unset value still renders as off. The page exposes `viewModel` directly rather than `viewModelLazy.value`. `AppPrefs` reads the flags through `isVibrateMode` and `isLightMode`. The preferences come from `PrefsHelper.getPrefs`, not `AuthTokenHelper.getPreferences`, and the import moves from `storage` to `prefs`. The click adapter is `BindingAdapters.setOnClick`, which matches the dialog binding's usage. Toasts go through `ToastHelper.show` instead of `showToast` or `showHint`. The user lookup is `AccountSettingRepository.getUser`, and the launcher is obtained with `ActivityLauncher.from(page)` rather than through `Companion.with`.

The toggle listeners write the preference with `commit()`. Only when that succeeds do they assign `AppPrefs.vibrateEnabled` or `AppPrefs.lightEnabled`. Those fields used to be private, and the old doc noted that later preference writes went unseen after the first read. `AppPrefs` now exposes them, and its comment says the Mine toggles write the preference and the cached flag together. That fits the existing commit-then-assign order, so I keep it. If `commit()` returns false, the old in-memory value stays, as the comment in the listener already states. I considered routing the toggle through a setter on `AppPrefs` instead. But the binding already contains the commit logic, and moving it would change behaviour I'm only meant to keep working.

The dirty-flag masks, the `updateLiveDataRegistration` slots (2 for vibrate, 5 for light) and the rule that click handlers are rebound only under `0x140L` all stay as they are. This work changes names, not the binding's update schedule.

The same name changes probably have to land in the other generated bindings and callers too. The dialog binding is moving to `ToastHelper.show` and the `toast` package in the same way. I still need to grep the rest of the project for `showToast`, `showHint`, `bindViewClick`, `oVibrate`, `oLight`, `viewModelLazy` and stray `androidx.camera` internal imports.

A test should confirm several behaviours. Tapping the vibrate or light row flips the stored preference and the `AppPrefs` flag together, and the bound view reflects the new LiveData value. A null LiveData value renders as off. The expiry label reads the prefix alone when there is no expiry, and the prefix followed by the date when there is one. The account-setting click shows "未登录" when no user is logged in and otherwise opens `AccountSettingFragmentV2`. The VIP click shows the login hint when the user is logged out.